LetterEachActivity is written against short, unclear names such as h_2, a_2, e_2, c and h1.h_2. The activity's base class, toolbar setup, up-button call and banner ad request all go through calls like t(...), l(), N(true) and a(...), so a reader can't tell what each line does without looking it up. I want the screen expressed in the standard AppCompat and Google Mobile Ads APIs, with no change in behaviour. The same cleanup is under way in the sibling activities, and this one should read the same way so the code base stays consistent and maintainable.

Right now LetterEachActivity extends h_2. After setContentView it calls t() with the toolbar at 2131231492, fetches an a_2 through l() and calls N(true) on it when it is non-null. It then builds an e_2 from a new c(20) and passes it to a(...) on the adView, which is held as an h1.h_2. Judging by the call order, these are probably the support action bar setup, the display-home-as-up switch, an ad request built from a builder, and the ad load. LetterEach2Activity, WordSelectActivity and FruitActivity are getting the same translation to AppCompatActivity, ActionBar, AdRequest and AdView, so I follow that pattern here. I do not invent a local wrapper.

The mapping I apply: h_2 becomes AppCompatActivity, t(...) becomes setSupportActionBar, l() becomes getSupportActionBar, and N(true) becomes setDisplayHomeAsUpEnabled(true). For the ad, new e_2(new c(20)) becomes new AdRequest.Builder().build(), the local is typed as AdView, and a(adRequest) becomes loadAd. I leave the P1.a_2, e.h_2, e3.c and h1.e_2 imports out, since nothing here uses them after the translation, and bring in the androidx and AdRequest imports. The A3.f and L3.b_2 helpers stay, so the f.d null check and the throw-null else path around adView behave as before. The null check on the action bar stays too. The shared Intent to LetterEach2Activity and the 33 listeners below are untouched.

The literal toolbar id 2131231492 stays as it is rather than becoming a named R.id, to keep this purely a type-and-call rename. It is worth checking that nothing else in the project still subclasses or refers to h_2 or the other old types once the sweep finishes. A test should pin down three things: the activity launches, the up arrow shows in the toolbar, and loadAd is called on the banner in onCreate with a fresh request each time.